The listener that loads a MAX native ad keeps an integer it calls "priority" and passes it to NativeAdHelper.showNativeAd and NativeAdHelper.showFallbackAd. That value is really the height for the native ad's media area, not a priority. The misleading name makes callers and readers think they are choosing a network order when they are sizing the ad. The field, the constructor parameter, the doc comment and the inline comments should all describe it accurately. Runtime behaviour must not change.

MaxNativeAdShowListener stores three things from its constructor: the Activity, an int it calls priority, and a Boolean for fallback. On load failure it checks that AdManager.config and NativeFailA are non-null and that fallback is enabled. If so, it forwards the int to showFallbackAd. On a successful load it stores the view in NativeAdHelper.loadedNativeAd and passes the same int to showNativeAd. The int is never inspected here; it is only handed on. The inline comment next to the showNativeAd call says "with the given priority", but the value is a media height. The word "priority" already has a different meaning nearby: AppOpenCallback now uses adPriority for the network code.

I'm renaming to nativeAdHeight in the public final field, the constructor parameter and both call sites. I'm also updating the field doc comment and the comments so they say the value is passed through unchanged as a height. Keeping the old field and adding an alias would leave the confusion in place. Changing the type is not needed, because showNativeAd and showFallbackAd already take an int.

The field is public, so any code that reads listener.priority will stop compiling. I still need to search for such reads and update them. I should also check whether the parameter names in NativeAdHelper should match. Constructor calls use position, so they are unaffected. The Boolean is still unboxed in both callbacks, so the non-null requirement stays the same. A test should confirm that the height given to the constructor reaches showNativeAd on load and reaches showFallbackAd on failure when fallback is enabled.